The bottom fade drawn by BackgroundDrawLambda has the wrong colour. The case for kind 7 draws a shadow correctly in black, but the fade uses white where it should use gray. The fade should run from fully clear gray to 80% alpha gray over its 16dp band, ending amount dp above the bottom edge. This matters because a white fade looks noticeably off against surfaces where a gray one blends in as intended.

For kind 7, BackgroundDrawLambda draws a rounded rect offset 1dp right and 2dp down, in Color.Black at 20% alpha scaled by amount. Another branch paints a 16dp linear gradient whose bottom sits amount dp above the bottom edge, going from 0 to 0.8 alpha. It currently builds that gradient from Color.White. The comment explains why: the colours were picked by matching Color.b and Color.d to Color's constants, and the pick was admitted to be a judgement call. The d2.r_2 type, which now serves as the boxed content colour in ThemeColorsProvider, settles that mapping. Color.b is black, so the shadow stays as it is. Color.d is gray, not white, so the fade needs to change.

I'm swapping only the colour in both gradient stops. The alphas, geometry and start/end offsets stay as they are, and the comment now cites d2.r_2 as the source, with no note of a guess. I'm not changing the shadow, since its mapping is confirmed. Other places that draw with Color.d might have the same white assumption, and that probably needs a look. A test should render the gradient branch and check that the pixels near the gradient's bottom are gray at about 0.8 alpha and clear at the top. It should also check that the kind-7 shadow is still black at 20% alpha times amount.